The system test for picking a backup folder through the activity depends on test order. When an earlier test leaves a settings passphrase in the native store, the backup file comes out encrypted instead of plain, so the test's expectation breaks. The test should stand on its own.

In SystemTest, aFolderPickedThroughTheActivityTakesTheBackup launches the activity, calls backupPickFolder on the bridge and then follows the started activity to check the backup that is written. The test assumes a plain file. The NativeStore for the app probably survives between tests, though that still needs a look. If another test stores a passphrase under the settings sync key, the backup written here is probably encrypted, and the outcome depends on which tests ran first.

The smallest fix is to clear that one entry at the start of this test with NativeStore.of(app).remove, using SettingsSync.PASSPHRASE_KEY rather than a copied string, so it stays correct if the key changes. Wiping the whole store in a shared setup would touch every test and could hide other state they rely on, so I keep the fix local and add a comment explaining why the key is removed. Nothing outside the test changes except the import of SettingsSync.